Two tests in DetailFragmentTest each carry their own copy of a loop. The loop sleeps and idles the main looper until the Detail_Fragment's media scan finishes or is dropped. The copies can drift apart, and new tests would have to paste the loop again. A single shared way to wait for the scan is wanted.

The helper that clicks a home item and returns the Detail_Fragment ends with a polling loop. The loop runs up to 500 times while fragment.loadFilesTask is non-null, sleeping 10 ms and idling the main looper each time. The back-press test repeats the same loop after activity.onBackPressed(). It then asserts that loadFilesTask is null and that the home view is visible. The two copies are identical now, but nothing keeps them that way.

I'll pull the loop into a static helper that takes the fragment and throws InterruptedException, and call it from both places. The opening helper keeps its return value by returning the fragment after the wait. It is a plain static method rather than a JUnit rule or a shared base class, because it only needs the fragment reference and sits beside the existing static helpers such as paths. The bound and sleep stay exactly as they are, so timing does not change. A timed-out wait still falls through silently, and the back-press test's assertNull on loadFilesTask still catches a scan that never clears. No assertions change, so both tests should pass as they did before.